The private helpers in the PJ report class that compute the delivery, dine-in, online and order-count figures are named like setters (setOnlineNetSalesAmount, setNumberOfDineInOrders, and so on). They assign nothing. Each one returns a string that the caller then stores. The names mislead readers, and a comment already has to explain that these "setter-style" helpers only return values. Please give them names that say they compute a value, and update the surrounding comments to match. The report's output and behaviour must stay exactly the same.

Today the report-building code fills its fields with assignments such as onlineNetSalesAmount = setOnlineNetSalesAmount(), then pushes each value into preFields. There are nine of these private helpers. Each one walks deliveryOlap.getData(), picks the DELIVERY_ORDER or ORDER_WITHOUT_DELIVERY row by its Delivery.IsDelivery key, and returns a string, with "0" as the fallback. Several of them subtract the carryout and call-center totals gathered in the constructor through fillCourierInfo(courOlap). None of them writes to a field. The set prefix therefore reads as if the method mutates state. That is why a comment next to the call site has to say the "setter-style helpers return values and do not assign fields."

The cause is only naming. Nothing in the logic is wrong. I want names that describe what the helpers do, which is compute a value from the OLAP data. That way the call sites read naturally and the explaining comment is no longer needed.

I could turn them into real setters, with each helper assigning its field and returning void. I'm not doing that. It would scatter field writes across nine methods, and the report-building code would stop showing, in order, the value that goes into preFields right after it is produced. The current shape of "compute, assign, append" is clear, and it keeps the order of preFields visible in one place. I also considered get-prefixed names, but they suggest plain accessors of stored state, and these methods do real derivation work. A calculate prefix fits best: calculateOnlineNetSalesAmount, calculateOnlineDeliverySalesAmount, calculateDeliveryNetSalesAmount, calculateDineInNetSalesAmount, calculateNumberOfOnlineOrders, calculateNumberOfDeliveryOrders, calculateNumberOfDineInOrders, calculateOTD_orderCount, and calculateNumberOfOnlineDeliveryOrders. I keep the odd OTD_orderCount casing so the name still matches its field.

Besides the declarations and call sites, three comments refer to "the set* helpers" or the setter style and need updating. One sits above the deliveryOlap query, saying the helpers pick a row from it. One sits above fillCourierInfo, warning that the carryout and call-center totals must be filled before the helpers subtract them. One sits at the call site itself. I keep that ordering warning and only change the name it uses, because it still matters: the calculate* helpers read those totals, and the values would silently stay at zero if the totals were filled later. The call-site comment shrinks to noting that the helpers read those constructor-gathered totals.

The helpers are private, so the rename cannot reach beyond this class. Still, I should search the project for any reflective or string-based reference to the old names, and for any subclass that expected them, though private methods cannot be overridden anyway. The bodies, their row selection, the "0" fallbacks, and the order in which values are appended to preFields all stay as they are. That means the edge cases stay the same: an empty deliveryOlap, a missing DELIVERY_ORDER row, or a missing ORDER_WITHOUT_DELIVERY row.

Because behaviour must not change, the useful test is a regression check on the output. Given fixed sales, delivery and courier OLAP data, the preFields sequence should be identical before and after the rename. That check should include a case with an empty deliveryOlap, where the derived fields come out "0". It should also include a case with nonzero carryout and call-center totals, where the subtracted delivery and online figures show that the totals were filled before the helpers ran.